The hand-maintained serializer classes for our network models use clumsy local variable names. In Team's serializer these include team$$serializer, which repeats the class name with its dollar signs, and descriptor2, which reads like an accidental duplicate of the static descriptor field. Other serializers show the same noise in different spellings. It makes the static initializer, deserialize and serialize harder to read and review next to each other. I want these locals renamed to short, consistent names across the model serializers. Wire format, element order, indices and behavior must stay exactly as they are.

Team's serializer has the same shape as the other model serializers. The static block builds an instance, stores it in INSTANCE, and passes it as the owner of a PluginGeneratedSerialDescriptor with 5 elements. In deserialize, a local copy of descriptor is passed to beginStructure, decodeElementIndex, each decodeIntElement or decodeStringElement, and endStructure. Each case ORs a bit into seenFields, and the result goes to the Team constructor. In serialize, the same local copy is used to write all five elements in index order. The only trouble is naming. The instance local is called team$$serializer. The descriptor local is called descriptor2, a name that hints at a second descriptor when it is just an alias of the static field.

The names are also not consistent across files. CurrentUser and WalletCoin use descriptor2. BenefitsOrRewardsItem uses descriptorVar, and it also spells out its own class with the full package name. So reading one serializer after another, the same idea appears under three spellings. I'll use serializer for the instance local and desc for the descriptor local everywhere. In WalletCoin, the childSerializers locals kSerializer and kSerializer2 become stringSerializer and intSerializer. That makes the comment about int positions at 3, 7, 10 and 11 easy to check by eye against the array.

I'm keeping the local alias rather than referring to the static descriptor field directly in each call. The alias is how every one of these files is written. Team reads the field directly, while CurrentUser and WalletCoin go through getDescriptor(). I'm not unifying those two styles here, because that is a separate question. The goal is a pure rename: no change to which object is passed and no change to call order. In Team the alias stays typed as PluginGeneratedSerialDescriptor. In the files that use getDescriptor(), it stays SerialDescriptor.

I need to watch for shadowing. In Team, desc must not collide with any other local or parameter in deserialize or serialize, and serialize's parameters are encoder and o, so it doesn't. In the static block, serializer is a fresh local name. I also have to catch every occurrence in each method, including the endStructure calls at the end, or it won't compile. CurrentUser has a long switch over 34 indices, so I'll rely on the compiler rather than my eyes there. The constant arguments have to stay exactly as they are: the element count 5, the index literals, and the bit values 1, 2, 4, 8 and 16.

Other serializers in the package probably carry the same names. I'll search for descriptor2, descriptorVar and the $$serializer-style locals, and apply the same renames so the set ends up uniform. The comments already describe behavior rather than variable names, so none should need rewording. It's still worth a quick check that none mentions descriptor2 by name.

Since nothing should change at runtime, a round-trip test per model pins this down. For Team: encode a Team with distinct values for level, levelOrderCount, levelUserCount, trxNum and usdtNum, then decode it and compare. Also decode input whose keys are out of order and check that every field lands in the right slot. Decode input with a key missing and check that it is still rejected. If such tests already exist, they should pass unchanged.